The dialog dismiss handler is typed against two unclear dialog classes, m_2 and n0_2. It depends on m_2 staying assignable to n0_2, and the same types appear wherever the rate, delete and language dialogs are built. The handler and its callers should work with the standard AppCompat alert dialog instead. That makes the dialog code readable and stops it depending on opaque internal types.

DialogDismissListener keeps a dialogId and a dialog field of type m_2. In onClick it assigns that field to an n0_2 local, and a comment warns that m_2 must remain assignable to n0_2. It then switches on dialogId and passes the local to the static helpers dismissRateDialog and dismissDeleteDialog, which take n0_2, null-check it, and call dismiss(). The only thing it needs is dismiss(), and AlertDialog provides that. So I'm switching the field, the constructor parameter, the local and both helper parameters to androidx.appcompat.app.AlertDialog. This drops the assignability assumption and both g imports. I'm not introducing some new wrapper type, because the callers are moving to AlertDialog.Builder().create() anyway.

Every place that constructs this listener has to hand it an AlertDialog now. Those places are the language dialogs in LanguageDialogListener and whatever builds the rate and delete dialogs. SkillSaveListener and the rate-dialog cast in ActionClickListener are changing the same way. The Intrinsics null checks stay as they are. A test should confirm that case 0 and case 1 dismiss the dialog passed in, and that a dialog built with setView shows its custom layout and is still closed by this listener.